The notification reminder check on the dashboard fails to build. It launches its writes in a scope the view model does not provide, and it calls the reminder-data setter in a way that does not match it. The reminder count and last-shown time need to be saved again so the reminder cycle keeps working.

Today CheckNotificationReminderFetch bumps newInstalledCount while it is below count and saves a NotificationReminderAppData with a null time. In the other path it resets the count to 0 with currentTimeStamp to start the next cycle. Both saves are launched in model.coroutineScope.value and call a bare setNotificationReminderAppData(useCase, data). That helper is really an extension on DashboardViewModel, and it took only the app data. The call therefore does not resolve, and the view models had no shared scope property to launch in. I am giving BaseViewModel a lazyScope backed by viewModelScope, with coroutineScope and scope as aliases. I am also changing the extension to take the processor as well as the data.

Here I launch in model.lazyScope.value, because that is the name the other view-model call sites are moving to, even though coroutineScope would still resolve as an alias. I call the setter as model.setNotificationReminderAppData(notificationReminderSetUseCase, data). Because the scope is viewModelScope, a save still running when the view model is cleared is cancelled; that seems acceptable. A test should check that the count goes up while below the limit and is reset to 0 with the current timestamp otherwise, and that each case passes the data to notificationReminderSetUseCase.